The banner ad code in the temperature risk factor screen and the other ad-hosting activities calls ad methods by unclear single-letter names like `AdSize.c`, `adView.a()`, `c()` and `d()`. These should use the ad SDK's real public method names, so the code is readable and matches the documented API.

Right now TempretureRiskFactorActivity builds its banner size with `AdSize.c(adWidth, 250)`. In the lifecycle callbacks it calls `adView.c()` in onPause, `d()` in onResume and `a()` in onDestroy. From where they sit, these are the inline adaptive size factory and the pause, resume and destroy calls. But the names are unclear, and they probably won't resolve against the public SDK surface. The fix is to call `AdSize.getInlineAdaptiveBannerAdSize`, `pause()`, `resume()` and `destroy()` directly. I'm not wrapping them in a helper, because each activity already has its own small null-checked lifecycle block, and renaming in place keeps the call order unchanged.

The same pattern shows up in DashboardActivity, MainActivity, Statistics and Settings. In General and DataToTrack, `AdSize.a(context, width)` maps to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so the two-argument context form needs telling apart from the width-and-height form. Other files probably use these names as well and still need a look. The width-zero fallbacks and the 250 height stay as they are. The main check is that the project compiles against the SDK. A test should confirm that pause, resume and destroy are each reached exactly once per lifecycle callback when the view isn't null, and skipped when it is.